On the reading screen's floating listening control, the cover button can start listening but can't pause or resume listening that is already playing. Closing the float hides it while the book keeps being spoken. The cover should pause and resume listening in progress, and closing the float should stop listening, so the control behaves like a real player.

Today TTSFloatingView hands the cover click to listener.onFloatCoverClick() and ignores the boolean it returns. The close button only hides the view and calls onFloatCloseClick(). So once listening is under way, nothing on the float controls it, and nothing stops the player when the float goes away. I read the listener's return value as "I handled this", meaning it started listening or put up a dialog. When it returns false, nothing else claimed the click, so I fall back to TTSEntryUtils.playOrPause() to toggle the listening in progress. I still need to confirm that playOrPause exists there and does nothing harmful when nothing is playing. I keep the toggle in the view rather than in every listener because the float is the one place the cover click arrives.

On close, I hide the view, notify the listener, and then call TTSEntryUtils.stopTTS(BID.TTSStopBy.close), which needs the BID import. Stopping when nothing is playing should be a no-op, and that needs a check. A test should open a store book, start listening, and find the float in the menu. Clicking the cover should pause listening and a second click should resume it. Clicking close should leave nothing playing for the current book.